When the current user is not on the ranking list, the ranking screen breaks. Today it always inserts a "me" row at the top and assumes that user exists. The list should simply show the ranked users with no front row in that case. Also, tapping another user should open their profile whenever their ID differs from mine, not merely when it fails a suffix match.

Right now the constructor always prepends `me` to the list. `getItemViewType` returns type 1 for position 0 no matter what. The click handler dereferences `me.getUserId()`. When the current user isn't among the ranked entries, `me` stays null. That puts a null front row at index 0, bound with the "me" layout, and clicking any row probably throws. The fix follows from that: only prepend `me` when it is non-null, only report view type 1 when position is 0 and `me` exists, and let the click handler open the profile for every entry when `me` is null. I also want to update the comment on `onCreateViewHolder` so it says type 1 depends on the user being ranked.

The click check uses `endsWith`, which is wrong. An ID like "123" would be treated as mine if my ID is "23", so I'd never navigate to that user. I'm switching to `equals`. The practitioners adapter has the same `endsWith` comparison for hiding the supervision button, so it gets the same correction.

Tests should cover both cases. With no current user: row count equals the ranked count, position 0 has type 2, and clicks navigate. With the user ranked: a front row exists, and tapping your own entry does nothing. They should also check that IDs sharing a suffix are treated as different users.